The browser controller's UI-thread handler is called handler5, a name that says nothing about its job. ConnectStateListener, the four connection result runnables and the share, export and copy setup all refer to it by that name. Anyone reading the Wi-Fi connect flow has to trace where the handler comes from to understand it. The handler should have a descriptive name wherever it is used or documented, and behaviour must stay exactly as it is.

ShareMenuController holds the Handler it receives in init as handler5. ConnectStateListener reads browser.handler5 in onChoice and posts a result through it. Message 1 waits until the server is reachable and then posts ConnectSuccessRunnable. Message 2 posts ShowSpinnerRunnable, message 3 posts HideSpinnerRunnable, and any other nonzero value posts ConnectFailedRunnable. Message 0 is ignored. The same field is passed into ShareManager, SyncManager and TransferManager. Nothing about it is wrong except the name. It is the handler callers supply for UI-thread work, so I am renaming it uiHandler. A getter or a wrapper would only add indirection to a package-private field, which the listener can already read directly.

The rename has to be complete. The field declaration, the assignment in init, the three constructor calls, every read in onChoice, and the comments in the listener and the four runnables all need to change. A stale javadoc would send readers looking for a field that no longer exists. I keep the second null check after the wait loop unchanged, because the handler can still be cleared while the listener waits. Any other reference to handler5 in the package probably still needs a search, because the compiler only catches code references, not comments. No behaviour changes. A test should confirm that each message value posts the expected runnable through the supplied handler, that message 0 posts nothing, and that a cleared handler posts nothing.